Loading the Moodle grading CSV opens a file reader and never closes it, and the parser built over it is never closed either. Each load leaks a file handle, and on some platforms the file can stay locked. The CSV file should be released once its submissions are read, even when reading fails partway through.

Right now MoodleGradingCsvLoader.load opens a BufferedReader on path with Files.newBufferedReader and hands it to format.parse. It iterates the resulting records to build StudentSubmission entries, then simply returns. Nothing closes the reader, and nothing closes the CSVParser. If record.get throws on a short row, or extarctIdentifier fails, the handle is abandoned too. I'll wrap both the reader and the CSVParser in a single try-with-resources and bind the parser to a local so it can be closed. The loop then runs inside that block. Resources close in reverse order, so the parser closes first and then the reader. Closing the reader again after the parser has closed it should do no harm, since closing an already-closed reader is normally a no-op.

I'm doing this instead of a manual finally, because try-with-resources keeps any close failure as a suppressed exception rather than letting it mask the real one. The CSVFormat setup stays outside the block, since it holds no resource. The same leak pattern exists in App's graded_result.csv loading and in ExamPropertiesLoader's props.load, so I'm fixing those in the same way.

A test should check two things. Submissions still load the same way, with the header skipped and columns read by position. A CSV whose row has fewer than four columns should throw, but the file must still end up closed.